ScaleView looks up its XML attributes through a hand-kept `app.quick.core.Styleable` holder. That holder is separate from the app's own generated resources. The view should read its ratio attribute from the project's real resource definitions, so the ids always match what layouts declare.

Right now ScaleView calls obtainStyledAttributes with `Styleable.ScaleView` from `app.quick.core`. That is a separate table of attribute ids living outside the app's package. If it drifts from the attrs the layouts actually declare, the ratio lookup reads the wrong ids or nothing at all. The null check on typedArray only logs a message, so a mismatch would show up as a quietly wrong ratio and not as a crash. The fix is to import `com.dordefen.ditpquick.R` and pass `R.styleable.ScaleView`, which aapt generates from the project's own declare-styleable.

Other code is moving the same way: a new ScreenUtils reads `R.attr.actionBarSize` from the app's R. I still need to check three things. First, that a ScaleView declare-styleable exists in the app's resources with the same attribute names the view reads. Second, whether any other class still imports `app.quick.core.Styleable`, so I know if that holder can go. Third, the view's behaviour, which a test should pin down: a layout setting the ratio produces the expected height for a given width.